When the server rejects the stored token while the user is on a screen opened from home, such as the profile or the review screen, no token refresh happens and requests keep failing until home comes back. The re-authentication listener should be active for the whole time home exists, so the stale token is refreshed wherever the user is.

BaseActivity registers with the default EventBus in onStart and unregisters in onStop. MainActivity extends it, and it stays created under every signed-in screen. Once the user opens a profile or review screen, MainActivity is stopped, so it is no longer subscribed. When JsonApiClient posts the re-authentication event because the server refuses the token, nothing receives it and the stale token stays in place. Hooking onResume or onPause would be worse still. Registering every activity separately would probably mean several refreshes for a single failure. I will register in onCreate and unregister in onDestroy. Registration still happens before super.onCreate, so it comes before the fragments start and the replies to their first requests find it.

One side effect: the default EventBus now keeps test activities registered after a test ends. The test support therefore has to reset EventBus's defaultInstance, just as it clears MediaManager. The test should open profile from home, with home stopped, expire the tokens, then open review from profile, and check that the token changes and that POST /v1/auth/refresh-token was sent.